The account class in the WNS service layer, and the helpers that message handlers call on it, have single-letter names. A handler that persists servant state or answers a client with an error code reads as a bare call to `a` or `l`, so the intent is invisible. The same letter even means different things depending on arguments. I want these entry points to have descriptive names across the servant handlers, callbacks and the service, with behaviour unchanged. Maintainers should be able to tell at a glance what each call does when they work on push and bind flows.

Right now the servant message handler handles two request kinds the same way. For a push-register request, if `owner.pushPending` is already set it answers at once with 605 through the static `com.tencent.wns.service.f.a(...)`. Otherwise it sets the flag and calls `ensureLoggedIn`. If the send through `Reconnector` fails, it clears the flag and answers 605. If there is no valid ticket after login, it clears the flag and answers 520. The bind path mirrors this with `bindPending`. It also clears `BizConfig.cloudUid` on `wnscloud.unbind`, and it calls `owner.wnsService.l()` before sending. That call writes the servant's `toString()` into shared preferences.

The problem is readability, not behaviour. On the account class, `a` is a static reply helper, and `a()` returns the servant. In `WnsMain`, `a(boolean)` is called for the `idle.timespan` key. `b()` returns the account map and `l()` saves. Where these names come from is unclear, but overloading one letter three ways means every call site needs a trip to the class to understand it. `BizServant` has the same issue with `service.o` for push dispatch and `service.a_2` for the runtime/business-type lookup.

I plan to rename the class to `ServiceAccount`, the static helper to `reply`, `l` to `save`, `a()` to `getServant`, `b()` to `getMap`, and `a(boolean)` to `setBackground`. I will also give `o` and `a_2` real names, `PushDispatcher.dispatch` and `RuntimeState.getInstance().getBusinessType()`. One alternative is to add descriptive wrappers and leave the short names in place. That keeps both vocabularies alive and adds no safety, since the class is final and its callers appear to be within this codebase. A straight rename of the members and all callers is cleaner.

This handler only touches the reply helper and the save call. The rest of the change is in `PushRegisterCallback`, `BindUidCallback`, `B2LoginCallback`, `BizServant` (field type, `create`, `restore`, the constructors, `logout`, the dispatch call) and `WnsMain` (field, lazy `account()`, the `getMap`/`setValue` paths, and the unknown-type 536 reply). Other files probably reference these classes too, so I need to sweep for every caller before the build goes green.

The edge case I need to check is anything that depends on the class name itself rather than on a symbol the compiler resolves. That would mean reflection, manifest entries, or keep rules. The saved prefs use the fixed `wns_servants`/`servant` keys and the servant's string form, so stored state should survive. Still, I should confirm nothing writes a class name into it. The order of operations must stay the same. In bind, the save happens before the send, and in `BindUidCallback` the flag is still cleared in `finally`.

Tests should pin down that behaviour is identical under the new names. A second push or bind while one is pending gets 605, and the pending request is left alone. A failed send clears the flag and replies 605. A missing ticket clears the flag and replies 520. A bind that hits `wnscloud.unbind` empties `cloudUid` and persists before sending. A fresh `ServiceAccount` built over existing prefs restores the saved servant.